The picture quotes list still asks the quote loader for its data through the loader's old request method, which the loader is moving away from. All three loading paths (random quote set, random category, specific tag) need to use the loader's current way of obtaining a data reference, so the screen keeps building and loading quotes.

This activity gets quotes from `quoteLoader` in three places, and each stores the result in `pendingRequest`. The random-quote-set path then runs `QuoteLoadTask` with 1. The random-category path runs it with 0. The tag path calls `addListenerForSingleValueEvent` on the result with `AdapterListener(16, ...)`, because tag results arrive through that listener and not through a `QuoteLoadTask`. All three currently call `createRequest`. The loader is moving to `getReference`, so I switch every call site to it. I would rather not leave the old name alive or put a local wrapper here, because that would keep two ways of doing the same thing.

I still need to check that the type `getReference` returns can be assigned to the declared type of `pendingRequest`. The tag path needs `addListenerForSingleValueEvent` on it, and `QuoteLoadTask` probably reads `pendingRequest` too. I also need to search for other callers of `createRequest` outside this activity. A test should confirm that each of the three paths still fetches data. In particular, tag results must still reach the adapter through the listener with id 16, and the random paths must still go through `QuoteLoadTask` with 1 and 0.